In the web view dialog, a single failed sub-resource such as a broken image or iframe replaces the whole page with the empty-page view. Users lose content that loaded fine. The page should only be swapped for the empty view when the page itself fails to load.

Right now the request-aware onReceivedError override in WebViewDialogFragment reacts to every error it receives. It removes webView from the web_view_layout RelativeLayout, hides that layout, and shows empty_page. This overload is called for images, frames and other sub-resources as well as for the document itself, so one missing asset is enough to hide a page that otherwise rendered. The WebResourceRequest already reports whether the failing request is the main frame. That makes guarding the three view changes with request.isForMainFrame the smallest fix. I keep the super call outside the guard. I considered inspecting error codes or the URL, but that would be guesswork compared with a flag built for this purpose.

The older onReceivedError overload, for platforms that only call that one, stays as it is. The comment above the override has to change so it matches the new behaviour. A test should load a page with a broken image and confirm the content stays visible and empty_page stays hidden. It should also fail the main document and confirm the empty page still appears.